Tapping a tab or pulling to refresh on the coupon screens does nothing while a list request is still loading. On my coupons, the tab I tapped gets highlighted, but the list still shows the previous tab's coupons. In the coupon centre, a refresh made during loading is ignored. A refresh or tab change should always end with the list it asked for, and any stale response should be discarded.

Both activities guard their list request with `flag`. It is cleared before `enqueue` and set back to true only in the callbacks. While it is false, `getCouponsList` simply returns. In `MyCouponActivity` the tab handler sets `mStatus`, calls `onRefresh` and then `refreshCur`. A tap during a pending load therefore moves the highlight, but no request goes out for the new status. Whatever the old call returns fills the list. `CouponListActivity` has the same problem: a refresh during a pending load is dropped. A load-more page still in flight would also land on top of the restarted list.

I considered queueing a follow-up request, or tagging responses with a sequence number and dropping old ones. Since Retrofit's `Call` can be cancelled, the simpler path is to keep the latest call in `mCall`. `onRefresh` then cancels it, forces `flag` back to true and sends its own request. In the coupon-centre success branch I also drop the `adapter.getData().clear()` before `addAll`. I still need to confirm that a refresh empties the list some other way, so first-page results don't stack on old data.

One edge case needs a look. A cancelled call probably reaches the failure path of `CustomerCallBack`. That could reset `flag` or call `stopLoad` while the new request is still pending. The test should open my coupons, tap the used tab before the unused list arrives, wait for the spinner to stop, and assert that the list shows the used tab's contents, which is zero items for a fresh account.